The Robolectric job tests for the fans list and personal pages are flaky and slow. They wait a fixed time, such as 1500 ms, after tapping follow, and they assert on list adapters or text views that may not have been filled yet. Each test also repeats its own session, screen and profile-query plumbing through a tab3-specific helper. The tests should wait only as long as the app actually takes, and they should share the common test helpers.

FansJobTest logs in and creates users through LegacySession.login and LegacySession.fresh, opens FansActivity with LegacySession.open, and then reads the list adapter count at once. That passes only if the fans request has already finished. After tapping iv_follow it sleeps with Screens.wait(1500) and then posts to /platUser/personInfoQuery by hand to read isNotice. A fixed sleep is either too short on a slow run or wasted time on a fast one. The test should instead wait on something observable. Before asserting on the list, I'll add a Screens.until condition that the adapter exists and is non-empty. After the click, I'll wait on Screens.loaded() so the follow request has completed before the server is checked.

PersonalJobTest and the other job tests need the same move, so the helpers belong in shared Session and Screens code rather than in LegacySession. That means Session.legacy, Session.withSchool, Session.uid and Session.profile, along with Screens.open, row and tabs. Session.profile replaces the repeated personInfoQuery call and its data unwrapping. I'm keeping the exact count assertion of 1 after the wait, so a duplicate fan row would still fail. The test should pin down that the follow really flips isNotice on the server, and that tapping the avatar starts the next screen with the fan's userId.